The recomposition lambda classes in the common composables package use opaque type names: `z2.e_2` for the lambda interface, `e0.r_2` for the modifier, and `S.o_2` for the composer. This makes the code hard to read and maintain. `TitleComposeLambda` should use the real Compose and Kotlin types, `Function2`, `Modifier` and `Composer`, so that its intent is clear. Its behavior must not change.

`TitleComposeLambda` is a two-argument lambda that uses `switchId` to choose a renderer. Case 0 calls `SuccessToastKt.renderSuccessToast`, and every other value calls `TitleViewKt.renderTitleView`. Both receive the stored modifier, text, changed and defaults values, plus the invoke arguments cast to the composer and an `Integer`. Today the interface, the modifier field and the composer cast all use unclear short names. These clearly correspond to `Function2`, `Modifier` and `Composer`. I am replacing them with the readable types and adding imports for `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function2`. The switch logic, the field order and the constructor parameter order stay exactly as they are. This is purely a type rename, not a restructuring.

Sibling classes, including `DetailCardOrDashboardComposable`, `BaseListItemComposable` and `InputTextFieldComposable`, get the same treatment at the same time. The renames therefore have to agree across the package, and the callee signatures in `TitleViewKt` and `SuccessToastKt` must accept `Modifier` and `Composer` for the calls to compile. I still need to check those signatures, and I need to check the call sites that construct `TitleComposeLambda` with the old modifier type. A test should confirm two things: switchId 0 still routes to the success toast, and any other id still routes to the title view.